The parameter names in the persistence helper methods of the SAN class (pcCopyFields, loadClass) are vague one-letter or generic names like "obj" and "s". The other persistence-capable entity classes are getting descriptive names too. I want SAN renamed so its signatures say what each argument is. Behaviour must not change.

Right now SAN.pcCopyFields takes "Object obj" and casts it to SAN to copy fields from. It rejects a mismatched state manager with IllegalArgumentException, then calls pcCopyField for each index. The static loadClass takes "String s", passes it to Class.forName, and rethrows ClassNotFoundException as an Error so static initializers can call it. None of this is wrong. The names just don't say that the argument is the source instance or a class name. The sibling entity classes are moving to names like "from", "fromObject", "name" and "className".

I'm only renaming in SAN: "obj" becomes "from" and "s" becomes "name". I'm keeping "fields" and the cast variable "p", and leaving the logic alone. Parameter names aren't part of Java's binary interface, so callers and overrides don't need changes. Existing tests for copy behaviour should keep passing unchanged: a mismatched state manager should still throw, and a missing class should still become an Error.